The booking-time screens keep the available dates and their hours in fields with opaque names: a "first" list, a "second" list and a bare "list". A reader cannot tell that one holds the dates, one is a per-date scratch list of hours, and the last holds, per index, the hours of the matching date. The comments already have to explain this. I want these fields and the comments about them given names that say what they hold, applied the same way on each of these screens. Behaviour must not change at all.

This activity loads product detail in Http_getProductDetail. For each entry of "avalableTimes" it puts a map with "time" set to "wholeDate" into timeList1. It then builds a fresh timeList2 of hour maps, also keyed "time", from "avalableHours" and appends that list to list. Index i of list therefore holds the hours of date i in timeList1. initDatas relies on that parallel order to fill mDates and each date's hour array. onPostExecute relies on it too: it finds the date matching wholeDate, falling back to index 0, and shows that date plus its first hour in tv_time. On a parse failure timeList1 is set to null, and the click handler returns early when it is null or empty.

Nothing is broken. The cost is reading. timeList1 and timeList2 look like two of the same kind of thing, but one holds dates and the other one date's hours. "list" says nothing at all, and the existing comments spend their words undoing the names. I will rename timeList1 to dateList, timeList2 to hourList and list to hourLists. The plural shows that it is a list of hour lists, indexed like dateList. The sibling screens get the same treatment. In the screen whose inner entries carry "scheId" as well as "time", the names use "slot" instead of "hour", because those entries are schedule slots and not bare hours.

The code also suggests going further. hourList does not need to be a field: it is rebuilt per date, and the field ends up holding only the last date's hours. hourLists could also be typed as a list of lists to drop the unchecked casts. I am holding back on both. Making hourList local or retyping the outer list touches the @SuppressWarnings casts in initDatas and onPostExecute and changes field signatures, and other code in the class may still reference the field, which needs a look. A pure rename can be checked by eye. Retyping can come later as its own step.

Every use has to move together. That covers the field declarations and the null and empty guard in the click handler. It also covers the mDates fill and the cast in initDatas, the rebuild and the null-on-error in doInBackground, and the matching loop, size check and setText in onPostExecute. The comments that name the old fields must be reworded as well, or they will point at names that no longer exist. The catch branch must still null dateList, so the popup guard keeps returning early after a failed load.

I also have to make sure nothing outside the class reads these fields by their old names. They are package-private, so another class in the same package could reach them. A search of the project settles that. If the build compiles after the rename across all three activities, no reference was missed.

Since behaviour is meant to stay identical, a test should pin down what already happens. Feed two dates with three and one hours: mDates should have length 2 and the per-date arrays lengths 3 and 1. When wholeDate matches the second date, tv_time should show that date joined with its first hour. A non-matching wholeDate should fall back to the first date, and a date with no hours should leave tv_time unset. After a failed request, tapping the time field should not open the popup.